Reading a membership card from the bind-card screen does not work on the POS terminals. The reader is started without any device service behind it. Binding a card should read the physical card through the terminal's own card hardware, the same way the VIP recognition screen should.

Right now `readCard` in BindCardActivity calls `ReadCardManager.getInstance().readCard` with `null` as the first argument and `null` as the last one. Only the Mifare key, the transaction type and the card prefix are filled in. So the reader library gets no handle to the terminal's service manager and no device service. It probably cannot reach the card hardware at all, which would explain why the read fails or never finishes. The fix is to take both from the shared `PosServer` singleton: `serviceManager()` for the first slot and `getNewlandDeviceService()` for the last.

I use the singleton instead of building the services inside the activity. That way every screen that reads cards shares one connection. RecognizeVipActivity has the same two nulls and gets the same change. One edge case still needs a look: whether `PosServer` is bound before these screens open. If it is not, these getters may still return null. The subscription, the main-thread observation and the cancellation stay as they are. A test should check that both arguments passed to `readCard` are not null.